The frontend dispatch class no longer builds against the rest of the app. Several of its cases still refer to types, binding fields and accessors that have since been renamed or replaced: the in-memory database opener, the decline drag handle, the caller name in the audio and video call screens, the in-call activity class, the terms/privacy screen's binding, and the text sender fragment's binding properties. Each case needs to point at what exists today, so the module compiles again and every case still returns the same kind of view or object as before.

FrontendInvoker's invoke is a switch on a case id that casts target and returns a view, a parameters holder, an opened in-memory database or Unit. Several casts and field paths are out of date. Case 4 casts to DatabaseProvider.Factory to open ":memory:". Case 6 reads declineIcon from DragTrackDecline's binding. Case 7 reads callHeader.callerName in landscape and getCallBinding().callInfo.callerName in portrait. Case 9 reads the video activity's callHeader.callerName. Case 10 casts to CallActivityImpl, case 11 calls getContentBinding() on TermsOrPrivacyActivity, and the default case types TextSenderFragment.BINDING_PROPERTIES as ValueProvider<Object>[]. The sibling DispatchingThunk has the same kind of drift, so the cause is probably a wider rename of layouts and classes rather than a logic fault here.

The fix is to retarget each reference rather than restructure the switch. The database opener becomes androidx.sqlite.SQLiteDriver, still passed ":memory:". The decline view becomes declineHandle. The audio caller name is read from getContentBinding().contactInfo.contactName, and the video one from contactInfoContainer.contactName. The in-call cast uses the fully qualified com.cysadex.call.frontend.InCallActivity, probably to avoid a clash with another class of that simple name. The terms screen uses getBinding(), and bindingProperties becomes Object[]. That local is never read, so only its declared type has to agree with the field, which probably needs a quick check.

One edge case: in case 7 both branches now resolve to the same view, differing only in the TextView cast. I keep the isLandscape check so the case stays close to its current structure, but the comment about separate bindings per orientation no longer matches and deserves a look. Cases 10 and 11 call getClass() only, which amounts to a null check, so the accessor just has to exist and return non-null.

Other users of these names, including DispatchingThunk and the lambda classes, also need updating for the module to compile. A test should run each case id against a real or stub target and check that it returns the expected view: declineHandle, contactName in both orientations for audio and in the video screen. It should also check that case 4 opens an in-memory connection, and that the default case yields a parameters holder containing only the fragment.